When the hero's fall has its start cancelled partway down, as after dropping onto a guard and pushing it, landing on a lift still uses the wall-landing fall check with a fallStartY of -1. That makes the fall look enormous, so the hero is hurt or killed. Such a landing should cause no damage.

In PlatformerPlayer, the FLAG_WALL branch clears the flag and computes fallTiles as (posY - fallStartY) >> 11. It uses the same thresholds as applyMovement: more than 11 tiles kills, 8 to 11 hurts. The comment there states plainly that a fallStartY of -1 is not special-cased. Since -1 is the marker for a successful tryPush during the fall, subtracting it yields nearly the hero's whole Y position, and the hero dies or is hurt. The fix is to treat -1 as a fall of zero tiles in that branch. That keeps the same thresholds and doesn't add a second damage path. I should check that applyMovement already handles -1 this way, and that the comment matches the new behaviour.

For the test, the existing objective run puts the hero on the lift at heroY 79 with state 0. Then I pause, lower posY by 512, set stateFlags to 0x10 (probably FLAG_WALL) and fallStartY to -1, then unpause. After a few frames heroTimer should still read 3, meaning no damage. I settle before finishing the mission so the rest of the scenario is unchanged.